The settings screens reached from Main's app-bar icon (profile, password change, device type, UHF setting, version info, logout) have no end-to-end tests. A new test class for them needs to start from a real sign-in through the login screen, captcha drag included. That sign-in flow is currently private to the start-jobs tests. It should be reusable by any test built on the shared server-calls base, so the new settings tests can sign in the same way without copying the steps.

Today StartJobsTest has a private loginWith helper. It sets up LoginT4Activity through Robolectric, types the account and password into the edit texts, and taps login_button. It then asserts that webLayout becomes visible, pulls the NativeJavaScript bridge off the WebView's shadow, and sends a device.verifyCaptchaCode request with a drag coordinate. Finally it waits up to 500 for the activity to finish or for error text to appear. Its private errorText helper reads error_tips_text_view. The new SettingsJobsTest also extends ServerCalls and needs the same sign-in path, but it cannot reach private members of a sibling test.

I'm moving both helpers up into ServerCalls as protected static methods, with their bodies unchanged. A copy in the new test would let the two versions drift as the login flow evolves. The base class already holds the stub server, the call and waitUntil machinery, and an API-level login. A UI-level login belongs beside those. Making the helpers static costs nothing, since they use no instance state. I'm keeping errorText's Activity parameter, because the settings tests may need to read the same view on other screens. ServerCalls then needs imports for the view classes, R, NativeJavaScript, LoginT4Activity and Robolectric. StartJobsTest drops its copies along with the Activity and NativeJavaScript imports it no longer uses.

Nothing about the login behaviour changes. The existing StartJobsTest cases that call loginWith and errorText should pass unchanged, now resolving to the inherited methods. The new tests should pin down that the profile screen shows the signed-in account name. That check probably depends on LoginPresenter also setting UserInfo's account during login, which is worth confirming while the new tests are written.